The flyer "seen" state update goes through a helper that hands the feed's page items back unchanged. It only looks like a conversion and adds indirection that readers have to trace. Remove it and pass the feed's items straight to the state updater, with identical behaviour.

Today setFlyerStates loops over the feeds in mutableState and calls FlyerStateUpdater.update(toStateItems(feed.flyers), flyerStates). toStateItems takes a List<PageItem> and returns the same list typed as List<StateItem>. PageItem already exposes the id and isSeen that the updater uses, so the list is probably accepted as-is through upcasting. The helper does no work and suggests a mapping step that isn't there.

I'll delete toStateItems next to PageItem and FlyerStateUpdater, and pass feed.flyers directly. That also means dropping the unnamed.toStateItems import here. I'm removing the helper rather than keeping it as a documented alias, because a no-op wrapper invites someone to add logic that the direct path skips. Other call sites of toStateItems still need a search. Behaviour should be the same: each item's isSeen becomes whether its id string is a key in the map. A test should show that items whose ids are in the map end up seen and the others end up not seen, including items that were seen before.